When a user enters an invite code in the invite sheet that the server refuses (code 38810, for example), the app should show the same refusal toast it gives for that refusal elsewhere. The test suite should confirm this, so the invite exchange and the redeem refusals cannot drift apart.

Today the exchange refusals (Code38810Result, Code38896Result, Code38899Result, Code38899FollowResult, Code38900Result, UnknownResult) are separate objects. UiCallback 13 handles its own refusal results (UnsupportedVersionResult and the rest), so it probably never matches an exchange refusal to its toast. I could add parallel branches wherever these results are handled, but that duplicates every mapping. Instead I turn the old names into getters that return UiCallback's objects. Both lists name the refusals in the same order, and UnknownResult becomes UnknownErrorResult. Callers in ExchangeInviteCode keep compiling unchanged.

The test enters "NOPE" in the sheet, taken to be a code refused with 38810, and waits for the latest toast to read exchange_unsupported_version. It then redeems "inv7 " and still expects the InfoDialog, so the sheet stays usable after a refusal. Separately, AppStart stops marking MainActivity's window shown by default, because its animations then draw every frame. AdStartTest, which needs the ad on it, calls shown() explicitly.